The base-vehicle selection screen no longer builds against the shared activity and API layer. The status-view accessor, its retry/error calls and the base-vehicle request method it relies on have all been renamed elsewhere. Its index-bar scroll handling also stores a packed expandable-list position in an int. I want the screen brought in line with the current shared helpers, like the other vehicle-selection screens, with unchanged behaviour. Brand, series and model loading, the empty and retry states, and the letter highlighting while scrolling should all work as before.

At the moment, loadVehicles calls getApiService().queryBaseVehicles with a start of 0, a page size of Integer.MAX_VALUE, and the request type and ids. When a brand request returns an empty result it calls getContentOperator().showEmpty. On failure it calls getContentOperator().showRetry with a listener that calls hideRetry and then repeats the same request. The sibling vehicle-selection activities now use getStatusViewHelper() for empty and error states and getApiService() methods such as getBrandInfo and listVehicleBrands, so these calls no longer match the shared layer. I'll switch to getBaseVehicles and getStatusViewHelper(). In the retry listener, hideRetry becomes hideError before loadVehicles is called again with the same requestType, brandId and seriesId. Retry therefore still reloads the level that failed. getDialogOperator().showLoading() stays as it is for now. The other screens call getDialogHelper().show(), so that accessor still needs a look.

The onScroll fix is separate. ExpandableListView.getExpandableListPosition returns a packed long, and the group index is kept in the upper bits. Putting it in an int either fails to compile or, with a cast, throws the group bits away. In that case getPackedPositionGroup would give the wrong letter to indexesView.setChoose. Keeping the value as a long and passing it straight to getPackedPositionGroup is the plain fix, and it needs no cast.

I'm only renaming here. The branches for each request type, the empty check (result null or empty) and the retry parameters all stay the same. A test should check three things. An empty brand result shows the data_empty status. A failed load shows retry, and tapping it hides the error and sends the identical request. Scrolling the brand list highlights the index letter of the group at the top.